The shared UI helper class does not cover what the newer screens need, and some of them cannot be built on it. There is no call that sets a toolbar title and colours it for the user's theme in one go. The theme-aware icon helper only accepts image views, so icons drawn as a view's background cannot use it. There is no way to get a project's light background colour from its colour code. Text links and link previews have no shared way to open a url in the browser. The restriction-screen helper also forces the restriction and upgrade screens to compile with everything that uses it.

Today the helper class has a title method that only sets the theme's text colour on a TextView. `setSimpleIconView` takes an `ImageView` and picks the dark resource on the default theme and the white one otherwise. `projectCodeToColor`-style lookups exist only for the main project colours, which come from a `PROJECT_COLORS` table. `showRestrictionView` builds its intent from a direct class reference to `RestrictionActivity`. The screens now coming in, such as the toolbar search box, the permission notice and the routine settings, probably want helpers that are not here. Because of that class reference, anything that pulls in this utility also has to compile the restriction screen and whatever that screen depends on.

For the toolbar I am adding an overload of `setSimpleToolbar` that takes the `TextView`, a title and the theme. A null title leaves the current text alone, because some callers only want the recolouring and others want to set the text as well. A null view returns early, the same way the neighbouring setters guard against it.

For icons I am widening the parameter of `setSimpleIconView` to `View` rather than adding a second method with a near-identical name. An `ImageView` still gets `setImageResource`, so every existing caller behaves as before. Any other non-null view gets `setBackgroundResource`, which is how a plain view or layout shows an icon. The theme choice is now made before the null check. That costs nothing and keeps the branch simple. Existing call sites pass an `ImageView`, which still resolves to this signature, so they should not need to change.

The project background colour follows the pattern of the existing colour lookup. A `PROJECT_BG_COLORS` table holds the twelve `project_bg_color_*` resources. `projectBgCodeToColor` trims and parses the code, and a null code, a string that is not a number, or an index outside 0 to 11 all fall back to colour 0. This way a bad server value never throws, and it lands on the same default as the foreground lookup. I still need to confirm that `R.color.project_bg_color_0` through `_11` exist in the resources.

The link type extends `ClickableSpan` and also implements `View.OnClickListener`. The same object can then be set on text as a span or on a link-preview view as a click listener, and both paths call `startRelatedActivity`. That method does nothing for a null or empty url. Otherwise it fires an `ACTION_VIEW` intent. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context without that flag fails. If no browser is installed, the start could still throw. I am leaving that as it is for now, but it is worth noting.

For the restriction screen I am switching to `setClassName` with the activity's fully qualified name. The name must match the manifest entry exactly, because a typo would only show up at runtime. The extras stay the same. Tests should cover these points. `projectBgCodeToColor` should return colour 0 for null, "abc", "-1" and "12", and the matching entry for " 5 ". `setSimpleToolbar` should keep the text when the title is null. `setSimpleIconView` should set a background on a non-image view and an image on an `ImageView`. The span should add `NEW_TASK` only when the context is not an activity, and should start nothing for an empty url. `showRestrictionView` should still produce an intent whose component is `RestrictionActivity` and which carries the same extras.